The track-info callbacks for the audio player activity variants each write into their own outer activity, and the field sets have drifted apart. In this variant, the dialog records the track's artwork and the item's URL. The other variants record genre and path, and one records year instead of genre. The result is that the same track-info dialog shows different data depending on which variant is running. All variants should fill one shared activity with a single, consistent set of details: title, artist, album, genre, comment and path. That way dialog 2 behaves the same everywhere.

Today onTrackInfo in this callback does the following, in order. It removes dialog 3, calls access$5300 and copies the item's title. It copies artist, album and artwork from the TrackInfo, or blanks all three when the TrackInfo is null. It then blanks the comment, copies item.url, calls access$5100 and sets trackInfoLoaded to true. Finally it calls access$5500 and shows dialog 2. The $18 runnable for the same variant does the same work without a TrackInfo, and there access$5500 runs before the fields are filled. Both classes are typed against their own variant's activity, so they can only reach that activity's own field names.

That typing is the root of the drift. Each variant grew its own names, such as trackInfoArtwork, trackInfoUrl, trackInfoYear, trackInfoLoaded and showTrackInfo, so there is no single place the dialog reads from. I'll retype the outer reference and the constructor parameter to AudioplayerActivity. The fields become infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, and the flag becomes showingTrackInfo. Here that means artwork gives way to genre and the URL gives way to item.path, matching what the other variants already show. I'm keeping each variant's callback class and its name rather than merging them, because other code probably constructs them by name. The names themselves are unclear, but renaming them is a separate job.

I must keep the call order exactly as it is. In particular, showingTrackInfo has to be set before showDialog(2), and access$5500 stays after the flag in $17 and before the fields in $18. The null-TrackInfo branch must still blank artist, album and genre so that a previous track's values don't linger. AudioplayerActivity needs these fields and the access$5100, access$5300 and access$5500 helpers. AudioItem needs to expose path. Both still need a look. The $18 classes and the other variants need the same retyping.

A test should cover both branches. With a null TrackInfo, title and path come from the item and artist, album, genre and comment are empty strings. With a real TrackInfo, artist, album and genre come from it. In both cases dialog 3 is removed, showingTrackInfo is true when dialog 2 is requested, and the helpers run in the current order.